The reward scene code reaches into the little-video tab fragment whenever a golden-egg reward request starts, just to stamp a request time there. That ties the reward logic to a UI page it has no real business knowing about. We want only the short-video page's timestamp recorded when these requests begin, so reward code stops depending on the little-video tab.

Today `RewardScene` has two request chains that do the same thing in `onSubscribe`: the golden-egg request, and the follow-up request inside its success path. Each one stores the disposable and then calls `setRewardRequestTime(System.currentTimeMillis())` on both `ShortVideoFragment` and `LittleVideoTabFragment`. This is the only reason the file imports `LittleVideoTabFragment`. My aim is for the reward package to stop knowing about that tab. Callers of the little-video stamp probably no longer need it, but I still need to check whether anything in that fragment reads the value before I drop the call.

I will write `ShortVideoFragment.lastAutoClickTime` directly rather than keep the setter. The field is what the short-video page compares against, so setting it states the intent more plainly. I have not confirmed that `setRewardRequestTime` did nothing beyond setting that field. I need to look at it, because any extra side effect would be lost. Both `onSubscribe` sites have to change together, or the nested request would still touch the removed dependency. Once the import is gone, the file should compile with no reference to the little-video package. A test should check that when each request subscribes, `lastAutoClickTime` moves to about the current time, and that the disposable is still kept so the request can be cancelled.